The rule that maps the current unit type to a combo box index, where the frame unit uses index 0 like the page unit, is written out in two places in IntegerRangeField. Keep that rule in one place, so the unit-change check and the combo selection can't drift apart. Behaviour stays the same.

Right now isChanged compares unitComboBox.getSelectedIndex() against an inline ternary: 0 when unitType is UNIT_TYPE_FRAME, otherwise unitType. changeUnit applies the same mapping through an if/else before calling setSelectedIndex. The two spots are written differently but mean the same thing. If someone later adds a unit type or changes how frame maps and edits only one of them, isChanged would report a change right after changeUnit sets the combo, or miss a real one. I'll move the mapping into a small private helper that returns the index. Both methods will call it, and the explanatory comment about frame sharing index 0 will live there.

The null check on unitComboBox in isChanged stays as it is. changeUnit still dereferences the combo without a check, same as now. A test should set each unit type, including UNIT_TYPE_FRAME, through changeUnit and confirm that isChanged does not report a unit change afterward. It should then pick a different index and confirm that it does.